The construction-plan fixture in DynamicsAndReportsTest builds a phase and a node with no start or end times. Other parts of the project probably now use those times, for example to render or check schedule ranges, so the fixture should carry realistic schedule timestamps and exercise that path.

In DynamicsAndReportsTest the plan fixture builds a UserAppConstructPhase with phase id 1 and the name "Plumbing and wiring". Inside it is a single node with id 11 and the name "Wiring", and the fixture wraps both in a UserAppGetProjectConstructPlanRsp for pid "p1". Neither builder sets ui_start_time or ui_end_time. Those fields are probably left at their defaults, so any code that reads a phase's or node's time range gets nothing meaningful. Such code probably falls back or shows an empty range, and the test never checks real dates.

I'll set ui_start_time to 1700000000 and ui_end_time to 1700864000 on both the node and the phase. Giving both the same window keeps the node inside its phase, so no containment rule that other code may apply gets tripped. The end is 864000 seconds after the start, which is ten days, a plausible span. Assertions that rely on these times, such as a formatted date range, still need to be checked against whatever the changed production code now outputs.